The hamburger food item class has broken indentation. The constructor body, the annotations on registerModels, the nested ItemFoodCustom class and its methods, and the comment block in the eaten handler each sit at the wrong depth. Some use spaces where the rest of the file uses tabs. The structure is hard to read and risky to edit. I want the class laid out consistently with tabs, matching the other element classes being tidied, and with no change to how the item registers, eats or triggers its procedure.

Right now the file compiles, but its layout misleads the reader. The mcreator_hamburger constructor body sits at the same depth as its signature. The @Override and the registerModels signature are indented one level deeper than the @SideOnly above them. ItemFoodCustom and its constructor are pushed in a level too far, while the func_77625_d(64) call and several closing braces drop back to the left margin. Inside func_77849_c, the comment about passing only "entity", and the HashMap declaration under it, use spaces instead of tabs. There is also a stray blank line between @Override and func_77849_c.

The fix is purely about whitespace. I re-indent each block to one tab per nesting level and convert the space-indented lines to tabs. I drop the blank line after @Override so the annotation sits right on its method. I am not reordering members or adding @Override to func_77661_b. That would be a compile-time-only annotation change and falls outside this tidy-up. The other element classes (silsh, sils, silp, graystonedust) are getting the same treatment, so the style stays uniform across the mod. In silsh, sils and silp the brace placement is converted to Allman style, not kept as it is.

Nothing semantic may move. The values stay the same: food value 15, saturation 0.3f, stack size 64, the EAT action, and the single "entity" dependency passed to mcreator_hamburgerFoodEaten. Checking this means confirming the file still compiles, the item still registers under "bigger_mod:hamburger", and eating it still fires the procedure. A diff ignoring whitespace should come out empty apart from the removed blank line.